The clock screens repeat an explicit type cast on every view lookup. For example, the sidebar clock activity writes `(LinearLayout) findViewById(R.id.ll_left)` and `(NumberClockView) findViewById(R.id.DigitalClockl)`. The IDE and lint flag each of these casts as redundant. This adds noise to the setup code, which is mostly these lookups. I'd like the lookups written without the redundant casts, consistently across the clock activities and the picture clock fragment. Behaviour, layouts and field types should stay exactly as they are.

In `onCreate` of `SideClockActivity`, after `setContentView(R.layout.content_sidebar_clock)`, every view field is assigned from `findViewById` with a leading cast. This covers `llLeft`, `llRight`, `llPos`, `ll_apply`, `ivPos`, the date and battery text views, `relColorLayout`, the battery image views and the two `NumberClockView`s `dgcLeft` and `dgcRight`. The framework's `findViewById` is probably generic on the SDK we compile against, so the target field's declared type already fixes the return type and the cast adds nothing. I still need to confirm the compile SDK level, because with an older one these lines would stop compiling.

I'll drop the cast and leave everything else alone. That means no change to field declarations, IDs or the order of the lookups. I could use view binding or a helper method instead, but that is a larger refactor and touches the layouts, while this cleanup is meant to be purely cosmetic. I'm applying the same edit in `NumberClockActivity`, the hand clock activity, `PictureSelectionActivity` and `PictureClockFragment`, where `view.findViewById` on the inflated root is generic in the same way. Otherwise the codebase is left half converted.

The edge case is type inference. Without the cast, the return type comes from the assignment target. A local such as `TextView tvBat` in `PictureSelectionActivity` is fine because its type is declared explicitly. A lookup passed straight into a method argument or chained call would need care, but none of the lookups here are used that way. A mismatch between the layout's view and the field type would fail at runtime just as it does today. To check the result, the project should compile with no redundant-cast warnings. Each affected screen should also still open, with its clocks, date and battery text filled in as before.